Html5ActivityNew no longer builds against the current versions of the libraries it depends on. The download callback, download helper and web page host types it imports have moved to other packages under other names. The dialog builder, H5 config, web cache loader, WebView utilities and SSL dialog listener method it calls have also been renamed. The H5 screen must compile again and behave exactly as before. That covers loading pages, the banner migration button, the SSL certificate prompt and WebView teardown. Without this fix the H5 pages, and the menu entries that open them, can't ship.

Today the activity imports DownloadCallback and DownloadHelper from a download package and WebPageHost from a page package. It builds the SSL failure dialog with MessageDialog.Builder().build(this). The migration button's click handler calls downloadHelperLazy.startDownload(baseContext, bannerId). A relative url gets the prefix from H5Config.getBaseUrl(), and the page is loaded through WebCacheLoader.loadUrl. onDestroy calls WebViewUtils.destroyWebView, and onReceivedSslError attaches its handler through setOnButtonClickListener. Each of those names now lives somewhere else or has a new name. The types are probably report.PageInit, report.BannerHelper and listener.NavigateModuleListener, and the methods are create, openBanner, loadPage, destroy and setListener. H5Config now exposes baseUrl as a property, and the menu click action elsewhere reads it that way too.

I could rename every reference to the three types throughout the class, but that touches the class header, fields and overrides for no behavioural gain. Instead I'll import the new types under the old names with `as` aliases, so DownloadCallback, DownloadHelper and WebPageHost keep working wherever the file uses them. The method calls have no such shortcut, so I change each call site directly. I still need to check that the new types really match the old contracts: the overridden callbacks must keep their signatures, or the aliases will hide a mismatch until compile time.

Behaviour has to stay the same. An empty url still falls back to the localhost address, a url that doesn't start with "http" still gets the base url in front, and hardware layering and logging stay as they are. The migration button still appears only when bannerId isn't blank. Its label and visibility don't change; only the helper call behind the click does. Whether openBanner starts the same download flow that startDownload did is worth confirming. The SSL dialog keeps its cancel/sure buttons, and its cancel path still calls sslErrorHandler?.cancel(). In onDestroy the order stays the same: destroy the WebView, unregister the receiver, then destroy jsBridge.

The first check is that the project compiles. After that, a test should cover four things. A relative url must resolve against H5Config.baseUrl. Tapping the migration button must hand the bannerId to the banner helper. Choosing cancel in the SSL dialog must cancel the handler. Destroying the activity must tear down the WebView without a crash.